After a bank card is bound successfully, the account-opening screens (OpenAccountActivity and OpenAccountChannelActivity) are often left on the back stack. Pressing back then returns the user into an opening flow that is already finished. Those screens should always be closed once binding succeeds.

On a successful bind, the code asks ActivityStack for currentActivity(). It finishes OpenAccountActivity and OpenAccountChannelActivity only when that current activity is an OpenAccountActivity. The bind screen itself is very likely what ActivityStack reports as current at this point, so the instanceof check probably fails and nothing is closed. Any exception from the stack is swallowed so that finish() still runs.

I want to drop the type check and keep only the null guard. finishActivity is called by class, so it should close those screens wherever they sit in the stack. I still need to confirm it does nothing if a class has no instance on the stack. I keep the try block and the null check, so an empty stack is still handled and finish() still runs. A test should open the flow through OpenAccountActivity and OpenAccountChannelActivity into this screen and bind a card. Afterwards, none of the three screens should remain and back should not return to the flow. Launching this screen without those activities on the stack should still just finish it.